When a table cell's value is an array of choices, the combo-box cell editor stores the array's first item as the cell value. The combo box itself is handed the whole array as its selection, so what it shows does not match the value it will return. Opening the editor on such a cell should select that first item in the combo box, and the editor value should agree with it. Separately, the layout hook on data-entry components is being restricted to the UI package. The existing data-component test in the table package must still compile and keep its coverage.

In ComboEditor.getTableCellEditorComponent the code calls comboBox.setSelectedItem(value) with whatever it was given, and only afterwards stores the current value. For an Object[] it stores the first element. A cell holding something like { "GTC", "DAY" } therefore ends up with cellValue "GTC", but the combo box is asked to select the array object. That is not one of its items, so the visible selection does not match what getCellEditorValue reports. The fix is to unwrap the array at the point of selection: pass ((Object[])value)[0] when the value is an array, and the plain value otherwise. I keep the ordering and the existing comment's intent. Selection still runs before cellValue is assigned, so if setSelectedItem fires the listener, the later assignment still decides the stored value. I prefer this to reordering or removing the listener because it is the smallest change that makes the display and the stored value agree.

The test in TableHelpersTest already drives the combo editor through an edit and checks stopCellEditing and the click count. I extend it by calling getTableCellEditorComponent with a two-element array. It then asserts that the editor's component, cast to JComboBox, has "GTC" selected and that getCellEditorValue is also "GTC". Both assertions matter, because the bug is exactly a disagreement between the two. This needs the JComboBox import.

The other concern is AbstractDataComponent.layoutComponents. It is becoming package-private instead of protected, so only subclasses in com.aldavio.ui can implement it. The QuantityPanel helper inside TableHelpersTest lives in com.aldavio.ui.table and overrides that method, so it will no longer compile there. I move the panel and its dataComponentLaysOutItsCenterPanel test into a test class in com.aldavio.ui. There the override drops to package-private, and the assertions stay the same: the content pane is the center panel, it has three children, the normalized preferred sizes match, and the right inset after setMargin is 4.

With that moved out, TableHelpersTest no longer needs assertSame, Component, JComponent, JPanel or the AbstractDataComponent import, so those go. Any other subclasses of AbstractDataComponent outside com.aldavio.ui would break the same way. They still need a look across the project.